In the daily help list, the "Delete" and "Cancel" buttons of the confirmation dialog for removing a service provider are wired to handler classes with unclear, unreadable names. Nobody can tell from this listener what confirming or cancelling actually does. The handlers should have clear, descriptive names so the delete flow is easy to follow and maintain. Dialog behaviour must not change.

Today DeleteServiceProviderClickListener builds an AlertDialog whose message names the user and the provider at fragment.posSelected. The positive button gets a new instance of an oddly named class built from the MyDailyHelpFragment. The negative button gets the shared INSTANCE of another such class. The behaviour is probably right. The problem is readability: the names say nothing about intent. OfficeMembersAdapter in this cleanup is moving its dialog buttons to named listeners in the ui package, so I will do the same here. RemoveConfirmClickListener takes the fragment, and DismissClickListener stays a stateless singleton reached through INSTANCE, since cancel needs no state.

The new classes must do exactly what the old handlers did. I still need to check whether the removal reads posSelected when Delete is pressed or when the listener is built, and keep whichever it is. The imports switch to the new names. The old handler classes can probably be deleted once nothing else refers to them. A test should confirm two things: pressing Delete asks the fragment to remove the provider at posSelected, and Cancel only closes the dialog without touching the list.